Formatting a forecast item's value label depends on a free-standing helper that callers invoke as getValueLabel(item, forecastType). That reads awkwardly and spreads the helper around. The deal list view model and the target achievement report should ask the item itself for its label, with output unchanged.

Right now ForecastDealListViewModel builds tab values by calling getValueLabel(item, forecastType) in two places. One is the AchievedDeals branch, for the "Closed" item. The other is the per-category loop over recordCounts, for each categoryItem. The target achievement overview parsing in ForecastTargetAchievementReportViewModel does the same with targetAchievementValue.first(). The item is always the first argument, so the logic belongs to the item's type. I am turning the helper into an extension on that type, called as item.getValueLabel(forecastType). I prefer that to keeping a two-argument function and only renaming it, because it matches how each call site already reads: one item and one forecast type.

The formatting must not change, so I move the body as it is. Any other callers of the old helper need updating, and I still need to find and convert them. The definition itself also has to move; I need to decide where it will live so both view models can reach it. A test should check that the extension gives the same label as before for each forecastType, including the "Closed" category item.